The session tracker's dispatch works only once. After its first dispatch it drops every later one, because the flag that guards against overlapping checks is never cleared. It should still allow only one check at a time, and once a queued check finishes, later dispatches should go through again.

Right now `running` is a private volatile field in the companion, and the early return in dispatch tests it. The existing comment says it outright: nothing in this class ever resets it, so only the first dispatch queues work. The check that actually runs is probably the queued `c_2` with kind 20, and that code clears its own checking flag, `s6.b_2.h`, when it ends. The two flags are separate, so the tracker never sees the check complete. I could add a reset inside this class, for example in a finally block. That would clear the flag when dispatch returns, not when the queued check finishes, so a second check could overlap the first. Instead I'm turning `running` into a property that reads and writes `s6.b_2.h`. That leaves one source of truth, and the comment will describe the intended behavior.

What still needs a look: whether `s6.b_2.h` is volatile or otherwise visible across threads, since I'm dropping @Volatile here. I also need to confirm that the queued check clears the flag on every exit path, including exceptions. Otherwise the tracker stalls exactly as it does now. A test should dispatch twice while a check is pending and see the second call dropped. After the check completes, a further dispatch should queue new work.